The timeline screen has three problems. First, it does not reliably open at today's row: when the roughly six-month window of days crosses a year boundary, the list lands on the wrong day. Second, "Tap to load this month" on the last day can ask for the wrong year rather than that day's own month and year. Third, in the month view, the bottom week of the calendar can fall outside the view, so its last day cannot be tapped. Each of these breaks navigation. The timeline tests should catch all three.

The schedule list builds one row per day, starting from today-89 (today-90 plus a day before each row is built) and running about ninety days forward. It puts a header in front of each month. To find today's row, the fragment uses `totalPreMonth`. That counter adds up the month headers whose month number is not after the current month, comparing against `currentMonth` parsed from "MM". This only works while every month in the window falls in the same calendar year. Near January, the earlier months are October to December, and their numbers are larger than the current month, so they are not counted. Months that wrap into next year, with smaller numbers, are counted even though they come after today. The scroll offset then points at the wrong row.

The fix I want is to count the headers that actually stand before today's row as the list is built. Comparing month numbers at all is the mistake, so no variant of that comparison will do. The current test would not notice the problem, because it only checks that today's card list is visible somewhere. I will lay the `RecyclerView` out at a fixed 480 by 800 so the layout manager has real positions. Then I will ask the `LinearLayoutManager` for `findFirstVisibleItemPosition`, pass that to `adapter.getValueAt`, and check that its `matchDate` is today. That pins the scroll to the right row whatever the date is when the test runs.

The second problem is "Tap to load this month" on the last row, which is 90 days ahead and often in another year. It should store a from-date of that month's first day and a to-date of its last day, both in that day's own year. The handler probably builds the range with the current year, or with a month lookup that drifts the same way. I need to check it and make it use the row's own date. In the test, I reach the control through `dayRow(act, lastDay)` and the id the adapter gives it, which appears to be its position, `getItemCount() - 1`. After clicking it, I read `getTimelineFromDate` and `getTimelineToDate` from `MySharedPreferences`. The expected end day comes from `getActualMaximum(DAY_OF_MONTH)`, so short months and February are covered.

The third problem is in the month view. The compact calendar puts weeks starting Monday under a row of day names. Each row is sized from the display height times 0.95, divided by seven. If the view is shorter than that grid, the last week is clipped. That happens most often in months that start late in the week and need six rows.

The test computes the cell index of the month's last day as the first weekday's Monday-based offset plus the day count minus one. It then finds that cell's centre, one row below the names, and asserts the centre lies within `calendar.getHeight()`, with a message that shows both numbers. After that it dispatches a down and up touch there. The activity started should carry that last date as its "date" extra. If the check fails, the calendar's height probably needs to come from the same row size, and I need to look at where it is set.

Because the grid position depends on the month in which the test runs, the test is only strong across many months. The layout math is kept in one formula so that a failure shows the exact y value against the height.